The camera update screen no longer builds against the current project. Its view-binding annotations carry no view ids, so nothing in the layout is tied to its fields and the basic/advanced mode buttons have no click wiring. Several calls also use names that no longer match the presenter, the base activity, the selection-item model, the H.264 options model or the toolbar helper. The screen should compile and run again, with every field bound to its layout view, working mode switching and selection dialogs. The video-configuration selection callbacks kept outside the activity also need to reach its private selection state.

Every @BindView and @BindViews on the activity's fields is bare, and so is @OnClick on onModeChanged. ButterKnife needs the ids to do anything, so the toolbar, the basic and advanced panels, the stream inputs, the player and the advanced selectors are never bound, and the lateinit fields throw on first use. The same gap exists in the ItemViewHolder used by the selection list, whose checkButton and nameView have no ids. I need to give each field its layout id: toolbar_customize for the toolbar, which matches what the add-camera and main screens now bind; playerView for the player; the stream1_* and stream2_* ids for the info rows; and the *_input ids for the advanced selectors. The two mode buttons, button_basic_mode and button_advanced_mode, go on both modeTypes and the @OnClick, because onModeChanged already switches on exactly those ids.

The validation arrays stand out. I am binding basicValidateFields and advancedValidateFields to the same four inputs: camera name, both stream URLs and the ONVIF URL. That means the advanced tab validates the basic inputs. This is worth a second look, and a test that touches advanced validation should make the behaviour visible.

Several other names are out of date. The base activity wants getLayoutId() as a function, not a layoutId property. The presenter's methods are loadCamera and verifyStream, not getCamera and checkStream. SelectItem exposes itemValue, itemId and selected, where the code still reads data, id and isSelected. The H.264 options call their lists ResolutionsAvailable and FrameRateRange. The toolbar helper's touch argument is onTouch. These are pure renames. Reading item.itemValue directly also drops the old cast of data to String. I should still check that itemValue is a nullable String, because it is assigned straight to selectedToken.

The ListItemAdapter constructor parameter becomes itemClickListener2, and the one named-argument call in showSelectDialog has to change with it, or that call stops compiling. Why the name needs the suffix is unclear to me, so I'll keep the rename limited to those two places.

Some of the video-configuration selection callbacks live in separate files, and they need the activity's private state: camera, selectedToken, selectedResolution, selectedConfiguration, frameLimit, selectedQuality, and also getSizeBucket and updateStreamInfo. I'd rather not widen the visibility of those fields. Instead I'll add internal static-style accessors in a companion object that take the activity as an argument. That keeps the fields private to everything outside the module. It also gives those files one narrow surface, and they don't depend on the activity's field layout. For updateStreamInfo the accessor gets a default of false for valid, because I don't know whether the private method declares a default of its own. The companion has to sit inside the class so it can see the private members. The sibling files then need to be checked against these exact names and signatures.

A test should pin down a few things. The screen has to inflate with every view bound. Tapping either mode button has to reach onModeChanged with the right id. A tap in the selection dialog has to clear the other items, mark the tapped one selected and call back at once. The resolution choice has to be resolved from ResolutionsAvailable by its "WxH" title. The frame-rate list has to span min to max inclusive, and stay empty when min is above max.